Several fragments that open the ranking-player and alliance-ranking dialogs still type the dialog returned by AppUtils.createModelFragment as ModelDialog. ModelDialog is imported from different packages in different files, while BuildScreen already uses BaseLoadingDialog for the same call. The dialog-opening code should use one consistent dialog type so it builds and behaves the same on every screen.

In TordaTixFragment, the branch that opens RankingPlayerDialog creates a RankingHost controller and wires its callback to the hosting activity. It then holds the result of AppUtils.createModelFragment in a ModelDialog from app.ui.dialog. Sibling screens import a ModelDialog from other packages for the same call, and BuildScreen already holds that result as a BaseLoadingDialog. The likely need is that createModelFragment now gives back, or should be typed as, BaseLoadingDialog. Callers still on ModelDialog would then either fail to compile or depend on a type we are moving away from.

The smallest fix is to change the import and the local variable type to BaseLoadingDialog, and leave the controller setup and the dismiss and button listener wiring alone. I will make the same swap in TordaTixFragment2, RelativesFragment, TribuneBaseFragment, TorteTixView and MassEspionagePlayerFragment2 so no ModelDialog reference is left behind. I still need to check that BaseLoadingDialog exposes the members these callers use, such as dismissListeners and show. A build plus opening the player dialog from each screen should confirm that dismissal still restores the screen.